When a customer-audit pool entry's order is intercepted or matches no strategy, the entry is marked for removal before the order is looked up and pushed to the customer-service system. If the lookup or the push then throws, the entry still gets removed. The order is dropped from the pool without ever having been pushed, and no later scan retries it. An entry should leave the pool only after its order has actually been pushed, so a failure leaves it in place to be handled again.

In handleCustomerAutoAuditTask, each pool entry is handled inside a try/catch. The intercepted branch and the no-match branch both call removePoolList.add(strategyPoolRespDto.getId()) first. After that comes querySaleOrderById, the log line and mqMessageAction.sendMsgSaleOrderPush with CS_AUDIT_PUSH. The catch only logs, so the loop goes on. That means an exception from the query or the MQ send leaves the id already queued for removal. The entry is probably deleted afterwards even though nothing reached the customer-service system, and this contradicts the Javadoc's claim that a throwing entry stays as it was.

The fix is to move the add to the end of both branches, after sendMsgSaleOrderPush returns. A throw anywhere earlier then skips the add, and the entry survives. I could instead remove the failed id from the list inside the catch block. But keeping the add as the last step is simpler, and it doesn't depend on knowing which step failed. One edge case: if the push succeeds and something after it fails, such as the later batch removal, the order could be pushed twice on the next scan. Re-pushing is a better outcome than losing the order, though whether downstream handles duplicate pushes still needs a look. Nothing else in the file has to change apart from the Javadoc, which I'm rewording so it says removal happens only once the order is pushed.

A test should cover both branches. It should stub querySaleOrderById or sendMsgSaleOrderPush to throw and check that the entry's id is not removed. It should also check that a successful push does remove it, and that a match without interception keeps the entry in the pool.